The discount result card stores its two inputs under the names "original price" and "discounted price", but neither mode uses them that way. In the discount mode the second input is a discount percentage, and in the comparison mode both inputs are just two values being compared. The constructor even calls its second parameter a bare "field". Anyone reading or extending the card is misled about what each value means. The card should name its inputs so they read correctly in both modes, and what it shows must not change.

DiscountResultCard takes two F.f0_2 values and an int kind. When kind is 0 it renders the discount card: it reads the first value as a price and the second as a rate. The price after discount is value × (1 − rate/100), so 200000 at 15 gives 170000, and the discount amount is rate × value / 100. Any other kind renders the percentage comparison. There the sign is "+" when the first value is at least the second and a minus sign otherwise, the size is |first − second| / second × 100, and a zero second value shows 0. In neither branch is the second value a discounted price. The names originalPrice and discountedPrice, and the comment that says the branch "treats discountedPrice as a percent", describe the wrong thing.

I could choose names for one mode, such as price and rate, or split the card into two classes. But the same two fields feed both branches, and a split would change how call sites build the card. Position-neutral names, first and second, are honest in both modes and already match the wording of the comparison comment. I am renaming the constructor parameters, the fields and the local reads in both branches together, and fixing the comment so it refers to second.

The constructor keeps its argument order, so positional callers still work. The fields are public, though, so I still need to check whether anything else reads originalPrice or discountedPrice by name. Behaviour should not change at all. A test should pin down 200000 at 15 giving 170000 and 30000, 120 against 100 giving +20, and a zero second value giving 0.